The canvas and progress bottom panels are built against names the shared bottom-dialog base class does not provide. These include a content-view setup hook, cancel and pause hooks, a tip helper, and setters for their sub and foot menu id lists. As a result they cannot hook into the base's lifecycle. The base should offer these so that the panels set up their content, react to cancel and pause, show tips and register their menu ids through the common flow.

Today BaseBottomDialog2 has an empty open initView(view). Its cancel path calls onCancelled, onRestoreClip, onResumeData and applyOriginalMotion in that order. onPause emits FragmentEvent.PAUSE before super.onPause. The panels, for example ProgressDialog calling setFootViews, instead use names the base does not define. Renaming every panel is possible, but since several panels share these names, bridging them in the base is less invasive. So initView forwards to a new open initContentView. The cancel path calls a new onDialogCancel right after onCancelled, so it still runs after pendingText is cleared and before the clip is restored. onPause calls onDialogPause after emitting PAUSE and before super.onPause, keeping teardown ahead of the fragment's own pause.

showTip forwards to ToastUtils.showToast with the context, which may be null after detach. Whether that helper tolerates a null context still needs a look. setSubViews and setFootViews just assign selectedIds and lockedIds, so null lists pass straight through. Other call sites change as well: ProgressDialog drops its override of onBackPressed and closes via onCancel, and holder accessors are added. A test should check that a subclass's onDialogCancel fires on cancel before the clip is restored, that onDialogPause fires after the PAUSE event, and that initContentView receives the view.